In DBUtil, the click-record JSON objects set their "type" field with a bare literal 2 in two places. That hides what the value means and lets the two spots drift apart from the shared type definitions. Both should use the named click type so the intent is clear, while the value sent stays the same.

Two places in DBUtil build a JSONObject for a click record: one from a single posId/resId/resType/sourceId set, and one inside a loop over items. Each fills in psId, resId, resType, time and sourceId, and sets "type" to the literal 2. The literal carries no meaning for a reader. If the click code is ever defined once and later changed, these two spots would silently keep sending the old number. The class probably already has a TYPE_CLICK constant next to other type codes. I want to confirm it exists, that it is an int, and that its value is 2, so the output does not change.

I'm only swapping the literal for the named constant. I'm not changing how the records are built or merging the two blocks, which keeps the risk very low. I'll also look for other bare type numbers in the file. A test should check that both paths still produce "type" equal to 2 in the JSON, so the payload stays the same.